The cover-image options on my own profile page are not covered by any test. From the edit-background button a user can set a cover link and remove it again, and nothing checks that these choices reach the backend. We want a test for the whole round trip. Setting a link should store it against the signed-in account, and the delete option should clear it afterward. Without this, a broken cover menu could ship unnoticed.

MeProfileTest already drives MeUserInfoActivity with Robolectric against the in-process BackendServer. Its existing checks cover follower and following counts and the badge text, but nothing covers the cover actions. Tapping btnEditProfileBg probably opens an AlertDialog list of cover options. Going by the intended flow, item 2 opens a prompt with a text field for a link, and item 3 deletes the saved cover. Before relying on those positions I still need to confirm them against the activity's menu.

I'll check the backend state directly rather than the rendered image. That means reading server.store.profilePage.covers under synchronized(server.store), because the request finishes on another thread. To reach that store from the test I have to import profilePage. The prompt's EditText probably has no id I can count on, so a small recursive search through the dialog's decorView for the first EditText is more robust than guessing a view id. After clicking the positive button, I'll wait with the existing settle helper until covers is non-empty. The check is exact: a map with the single entry alice.account to the entered link. That confirms the cover is keyed by the signed-in account and not stored under some other key.

Next I open the menu again and pick the delete option, then settle until the map is empty and assert it is empty. Together the two steps tie the test to both the save and the delete paths. Since no other code changes here, the test depends on the backend and the activity already behaving this way.